In the scene list tests, the SceneListActivity and SceneLaunchActivity screens a test opens are never closed. Their frames and posted work can keep running after the test ends, while the next test is being set up or after Koin has been stopped. Every screen a test opens should be closed when that test finishes, so that tests stay isolated and do not depend on the order they run in.

Right now SceneListJobsTest builds its screens with Robolectric.buildActivity(...).setup(), both in openList and when it follows a card click into SceneLaunchActivity. It keeps the controller or just the activity, and tearDown only calls GlobalContext.INSTANCE.stopKoin(). Nothing ever destroys those activities. Anything they have scheduled on the main looper can probably still fire in the next test, against a Koin graph that has been torn down and rebuilt. SceneListServicesTest, SceneAnchorJobsTest and SceneJobsTest build their screens the same way, so the fix belongs in one shared place.

I'm putting a small registry in SceneJobsTest. open(controller) records the controller and hands it back unchanged, and closeScreens() calls close on each recorded controller and then clears the list. Because open returns its argument, each call site only needs wrapping, and SceneListServicesTest can also wrap a controller that hasn't been set up yet. Every tearDown calls closeScreens() before stopKoin, so the activities shut down while their dependencies still exist. The list has to be cleared even when there is nothing to close, so that screens never carry over to the next test. The existing assertions stay as they are. What the tests should pin down is that a run in any order behaves the same as each test run on its own.